The portal image grid screen implements the swipe layout's refresh and load-more listeners through unclear names (a_2, b_2, a(), o_()). These should be the library's real listener interfaces and callbacks, so pull-to-refresh and load-more stay wired correctly and the screen is readable.

Today YouErPortalImageGridAct implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides a() and o_(). From the bodies, a() calls loadData(false), which is the next-page path, and o_() calls loadData(true), which is the reset path. So a() corresponds to onLoadMore and o_() to onRefresh. I switch the implemented types to OnLoadMoreListener and OnRefreshListener and rename the two overrides to match, keeping each body as it is. I pair them by what each body does, not by position in the old declaration, because the sibling activities do not all order these pairs the same way.

The same rename is needed in every activity that implements these swipe listeners, including the other portal, mission, family, album and recipe screens. The existing Javadoc still mentions o_ and probably needs rewording. A test should check that a pull-to-refresh calls loadData(true) and that a load-more calls loadData(false) on YouErPortalPresenter.